The multi-role class that the physics ball view is meant to use as its jbox2d contact listener does not compile in this app. It implements and refers to a long list of menu, flow, emoji, window-insets, graphics, text-selection and pager types that have nothing to do with the roles the app needs from it. The haptic-setting check in its contact callback also reads the setting in a form that no longer fits. The class should compile with only the Hilt service-builder, component-supplier and physics contact roles, so that ball collisions can give haptic feedback when the user has it enabled.

Right now this class declares about fourteen supertypes, including LayoutModifierNode, MetadataLoader, InsetsListener, ValueFlow, FlowCollector, FusibleStream, PageListener, MenuHoverListener, MenuCallback, ActionCallback and ComponentProvider. The instance's tag picks which of those roles it plays. Most of the bodies cast target to types like CascadingPopup, MenuPresenterImpl, CoordinatorLayout, SharedStream or ActivityComponentBuilderImpl. The app only uses this class in three ways: as a Hilt ServiceBuilder whose build() checks that a Service was stored, as a ComponentSupplier that creates a SingletonComponentImpl from the HabitApplication, and as a ContactListener that vibrates when a static body touches a dynamic one. Everything else drags in packages that either don't resolve here or have no caller, and that keeps the file from compiling.

My plan is to cut the class down to ServiceBuilder, ComponentSupplier and ContactListener. That means dropping the menu handling (onMenuClosed, scheduleDelayedDismiss, cancelPendingMenu, onMenuDismissRequest), the flow plumbing (collect, createCollector), initEmojiCompat, onApplyWindowInsets, dismissViewOffscreen, createTransitionState, the page and scroll no-ops, and the transform and selection helpers. The constructors that only feed those roles go too: the Int-only one that builds a ConnectionStore or PlatformImpl, plus the TextView, EditText and suspend-block ones. I considered keeping the interfaces and stubbing their bodies, but that still needs every referenced type to resolve, and it would keep roles that no one asks for. Deleting them is the smaller and more honest change. The Context constructor, the companion object, onReset, endContact and postSolve stay.

Two lines in the parts I keep need fixing. build() currently calls requireSet from app.habit.ui. I'll switch it to dagger's Preconditions.checkBuilderRequirement with the same arguments, so build() still refuses to produce a component before service() has stored the Service. In beginContact, the check AppSettings.hapticEnabled.state.value as Boolean becomes AppSettings.hapticEnabled.value, probably because the setting now exposes a typed value directly. I still need to confirm that type is Boolean. The static–dynamic condition and the 300 ms wall-clock throttle stay as they are. lastTime still advances even when there is no vibrator.

On the other side, PhysicsBallView will register f0_2(0, this) as the world's contact listener instead of its inner BallContactListener. beginContact casts target to PhysicsBallView, so whichever constructor receives that call has to store the view in target. I need to check that a (tag, target) constructor exists and does this, and that tag 0 doesn't send any remaining tag-branching code down another path. The inner listener's postSolve parameter type also moves to org.jbox2d.callbacks.ContactImpulse, matching what this class already imports.

Because I'm deleting public constructors and interfaces, I have to search for callers of the Int-only, TextView, EditText and block constructors, and for any place that passes an instance where a flow, menu callback or insets listener is expected. Those would stop compiling. Several imports also become unused, for example SystemClock, ThreadPoolExecutor, Objects and coroutineContext. Those are worth a look, though they won't break the build.

Tests should pin down the contact behaviour. A static–dynamic contact in either body order should vibrate when haptics are enabled and not when they are disabled. Dynamic–dynamic and static–static contacts should do nothing. Two contacts less than 300 ms apart should produce one pulse. A contact after the throttle window has passed should pulse again. For the builder, build() should throw if no Service was stored and should return a ServiceViewComponentImpl once one has been.